In the settings screen, the music and sound buttons are given tags as bare numbers (10008, 10009), while the other buttons use the named MSG_* constants. The click handler switches on those constants, so the two sets of values can drift apart unnoticed. All buttons should use the named constants consistently.

SettingUI wires its buttons with LayoutUtils.makeBtnS and makeBtn. Notify, credits and close already pass MSG_TOGGLE_NOTIFY, MSG_OPEN_CREDITS and MSG_CLOSE. Music and sound pass the literals 10008 and 10009, and a comment explains that these are MSG_MUSIC and MSG_SOUND written out. That comment is the only thing linking the two numbers to click(). If anyone renumbers the constants, those two buttons stop reaching their case and nobody notices. Other screens such as DailyBonusUI, MoreHealthUI, GameOverUI, TutorialUI and StartUI are moving their magic numbers to named BT constants at the same time. This is part of that cleanup.

I pass MSG_MUSIC and MSG_SOUND directly, which makes the explanatory half of the comment unnecessary. I keep only the note that tags must match the MSG_* constants. I use this file's own MSG_* names instead of BT because click() here switches on MSG_*. Nothing changes at runtime as long as those constants really equal 10008 and 10009, and I should confirm that. A test should check that tapping music and sound still reaches the right branches of click().